The channel factory in ComposableUtilsKt, `bufferChannel`, returns a small project-local configuration object instead of a working kotlinx.coroutines channel. Whatever consumes that object, such as `RandomIds.createChannel`, has to keep turning a description into a real channel. That duplicates library behaviour and risks drifting from it. I want `bufferChannel` to hand back an actual coroutines channel. It should still follow the same capacity and overflow rules: rendezvous, conflated, buffered and unlimited, including rejecting CONFLATED with a non-default overflow. Callers should receive and pass around real channels directly.

Today `bufferChannel(i, i2, bufferOverflow)` defaults the capacity to 0 when bit 1 of `i2` is set, then branches on the capacity. For -2 with a non-SUSPEND overflow it builds a `ChannelConfigOverflow` of capacity 1. For -2 with SUSPEND it builds a `ChannelConfig` using `ChannelDefaults.CAPACITY`. For -1 it allows only SUSPEND and maps that to capacity 1 with DROP_OLDEST; any other overflow goes to `Checks.requireArgument` and returns null. For 0 it gives capacity 1 with the requested overflow when that overflow is not SUSPEND, and a plain capacity-0 config otherwise. `Integer.MAX_VALUE` ignores the overflow. Any other value gives a plain config under SUSPEND and an overflow config otherwise. These rules match what kotlinx.coroutines itself does when it builds a `Channel`. The only problem is that the result is an inert description rather than a channel.

I plan to keep every branch and condition exactly as it is and only swap what gets constructed. Plain cases will become `BufferedChannel(capacity, null)` and overflow cases `ConflatedBufferedChannel(capacity, overflow, null)`; the latter is presumably a subtype of `BufferedChannel`, so the single return type still holds. For the default-buffer case I will read the size from `ChannelDefaults.defaultBuffer` and touch `Channel.Factory` as the companion, in place of `ChannelDefaultsHolder.COMPANION`. I could instead keep the config classes and convert them to channels at the call sites. That would leave two parallel representations of the same decision table, so returning the library channel straight from the factory is simpler. The trailing null argument is probably the optional undelivered-element callback, left unset as before.

The return type changes, so every caller has to follow. `RandomIds.createChannel` needs to accept a `BufferedChannel`. Its null check via `config.getClass()` still makes sense and keeps working. Other users of `ChannelConfig`, `ChannelConfigOverflow` and `ChannelDefaultsHolder` still need a look; if nothing else references them, they can probably go. The doc comment above the function still mentions `ChannelDefaults.CAPACITY` and should be brought in line with `defaultBuffer`.

A test should cover each branch with the exact capacity and overflow of the result: -2 with SUSPEND uses the default buffer, and -2 with DROP_LATEST gives capacity 1. -1 with SUSPEND gives capacity 1 with DROP_OLDEST, while -1 with another overflow fails through `requireArgument`. 0 with SUSPEND is rendezvous and 0 with a drop policy gives capacity 1. `Integer.MAX_VALUE` stays unlimited regardless of overflow. A positive capacity keeps its value with the given overflow. The test should also check that the defaulting bit forces capacity 0.